The note-display tracking API reads inconsistently. The listener sits in a package named for "tracing", and the adapters mix "trace", "notify" and "update" names for what is one idea: reporting that a feed note was shown. I want one consistent vocabulary so callers are easy to follow and to extend.

Right now PublicNoteAdapter imports NoteDisplayListener from the tracer package. Its onBindViewHolder checks the displayTraced flag from NoteAdapterWithDisplayCompletelyTracer and calls traceDisplay(i - 1, true). NoteFeedsAdapter does the same, and its comment says the shift by one skips the banner row. The scroll listener then uses notifyScrolled and updateVisibleItem for the same bookkeeping. So one concept goes by several names. The listener interface moves to a display package. In the base class the flag becomes displayCompleted, the reporting method becomes trackDisplay, and notifyScrolled becomes markDisplayCompleted. I am keeping the behaviour identical, including the i - 1 offset and the true/false argument, and not restructuring the tracking logic. This is a rename, not a redesign.

Every caller has to follow in the same change: both adapters, NoteScrollListener, and whatever else imports the old package. That probably includes the base class itself and the activity that owns the adapter. The banner indicator's initIndicator also becomes updateIndicator in NoteFeedsAdapter, and its other call sites still need a look. A test should confirm that a note's show event still fires once on first bind and again after scrolling, exactly as before.